The plural string helpers take their two resource ids as parameters called stringRes1 and stringRes2, and their doc comment refers to stringRes1 as well. Nothing in those names says which id is the singular text and which is the plural one, so callers have to read the function body to avoid swapping them. I'd like the parameters, and the comment that describes them, to say plainly which resource is singular and which is plural. Behaviour must not change: values above 1 pick the plural text, and everything else picks the singular text. This belongs to a wider cleanup of vague local names.

Today `Context.pluralFormatWithArgs` and `Context.pluralString` each take two resource ids, `stringRes1` and `stringRes2`, plus a value. `pluralString` picks `stringRes2` when an Int, Long, Float or Double is greater than 1, and `stringRes1` in every other case. `pluralFormatWithArgs` computes `isPlural` and makes the same choice, passing both `value` and `value2` as format arguments. The `@JvmName` wrappers, `pluralFormatWithArgsOf` and `pluralStringOf`, just forward the call. The numbered names hide the meaning, and the doc comment repeats `stringRes1` when it describes the fallback case. I am renaming the parameters to `singularRes` and `pluralRes` in all four functions and updating the comment to match. Nearby code is getting the same treatment, for example `t`, `p`, `request1` and `title1` elsewhere, so this fits that pass.

I considered other ways to make the order obvious, such as a pair type or Android plurals resources. Both would change every call site and could change which text is picked: Android's quantity rules treat 1.5 differently from this simple threshold at 1. A plain rename keeps the signatures, the parameter order and the runtime behaviour exactly as they are. Java callers only pass arguments by position, so they are unaffected. Kotlin callers that pass named arguments, such as `stringRes1 = ...`, would stop compiling, so I still need to search for those and update them.

Nothing in the logic changes, but a small test is worth having to pin down the threshold. It should check that 1 and 0 choose the singular resource, that 2 and 1.5 choose the plural one, and that negative numbers, null and non-numeric values such as strings fall back to the singular resource. It should cover both the extension functions and the `...Of` wrappers.